The "Mine" tab (MineFragment) is out of step with the reorganized shared utilities and presenter APIs that the voice list, home presenter and mine presenter now use. It still talks to the old state cache, asks the exit manager about overlay permission, and uses older entry points for the score dialog, the QQ/WeChat help rows, the install-time lookup and the splash call. The tab needs to run against the current APIs with the same visible behaviour: float-window toggle, style toggle, score row, red dot, ad gating and help links all working as before.

Today MineFragment reads and writes all persisted flags through AppStateCache: the tier-2 and all-allowed permission checks, the launch store (seen-string markers and first launch time), the float window state, and the style setting via SessionStates.LaunchState. It also asks AppExitManager whether overlay permission is granted and has it open the permission screen, then calls hide() and showFloatWindow() on it. The sibling code (VoiceListFragment, HomePresenter, MinePresenter) already goes through AppStatsHolder and FloatWindowPermission, so this fragment is the one still using the old surface. That has to be fixed here rather than by keeping old shims alive.

The mapping is mostly mechanical. Every AppStateCache.PermissionChecker, AppLaunchStore and FloatWindowState call becomes the same nested name under AppStatsHolder. The style toggle is the one where the shape changes: getLaunchStateA/setLaunchStateA move to AppStatsHolder.SettingStore.IntSettings.getFirst/setFirst. I keep the 1/2 encoding exactly, reading `a == 1` as on and writing `targetState ? 1 : 2`, so a stored value keeps its meaning. I still need to check that getFirst reads the same stored value the old getter did. If it doesn't, existing users will see the toggle flip after upgrade.

For the float window, permission questions go to FloatWindowPermission.hasOverlayPermission and FloatWindowPermission.openOverlaySettings, and AppExitManager keeps only display control through hideFloat and showFloat. That split matches how HomePresenter is being changed. I deliberately keep the same order in onFloatWindowToggled: refuse and open settings when enabling without permission, show the unlock dialog when checkAllAllowed fails, then hide, mark seen, check startup permissions, and only after that show or stop the float and the protect service. updateFloatWindowToggle keeps hiding the float whenever either the presenter's visibility flag or the overlay permission is missing.

A few call sites change in behaviour-bearing ways, and I want to be careful with them. The score row now opens ScoreGuideDialog.showScoreGuide instead of StartupChecker.showOverlay(activity, false). The chained setOnDismissListener still has to work, so showScoreGuide must return a dialog. The QQ and WeChat help rows move from VoiceController.start/stop to AppLauncher.launchApp/launchDefaultApp. Going by the names, the new calls probably open the target apps rather than toggle a voice controller, but I should check what each one actually launches. The thirty-minute check now gets install time from InstallTimeHelper.Companion.getFirstInstallTime with the app context, instead of deriving it from AppContext's firstLaunchTime. That may change when the interstitial window counts as "new install", so it needs a look. The presenter call becomes showSplash.

Edge cases: lastRedDotTime is a field initialised from the first launch time at construction. updateRedDot compares it against the same source, so both must come from AppStatsHolder, or the dot would show permanently. The seen-string keys are encoded constants and I carry them over unchanged. I don't touch their contents.

For tests, I'd pin down a few things. The style toggle should round-trip 1 and 2 through the new setting store. Toggling float on without overlay permission should open settings and return false. Toggling off should stop the service and hide the float. The red dot should stay hidden while the first launch time is unchanged. The score row should be hidden once its marker is seen, including after the dialog is dismissed. The ad paths should stay skipped when tier-2 is allowed.